The Vistacam 701 two-way audio manager no longer compiles against the shared audio stream base class. That base now seems to expose its stream settings and the audio subscription as Kotlin properties, and host lookup as a plain helper. Because the Vistacam overrides and calls do not match, two-way audio for this camera cannot be built or shipped. It needs to build again and behave exactly as it does now.

Today the Vistacam manager overrides getHeadersNamesAndValues, getSendDataPath, getSendDataHttpMethod and getLocalPort as functions. It reads the host through an extension-style call on streamingInfo.url and hands the subscription over through setAudioDataSubscription. The Hikvision manager is moving to overriding properties such as sendDataPath and headersNamesAndValues, and it assigns audioDataSubscription directly. So BaseAudioStreamManager probably declares these as abstract vals and a var now, and the old function overrides no longer match anything.

I'll convert each override into a property with a getter, keeping the bodies unchanged. The header array keeps its eight slots and its "Host" entry, which falls back to an empty string when no host is found. The path stays streamingInfo.uri, the method stays "POST", and the port stays "80". The host lookup becomes getHost(streamingInfo.url), and the subscription is assigned straight to this.audioDataSubscription. I'm using getters instead of initialised vals on purpose, because streamingInfo is probably set only after construction. A stored value could read it too early or keep a stale URL.

The onError(Status...) calls also need Status to resolve, so I'll import AudioStreamManager.Status explicitly instead of depending on it being inherited. I still need to check that getHost really is reachable from this class with that signature. A test should pin the header array contents for a URL with and without a host, and the path, method and port values. It should also confirm that the subscription stored on the base is the one this manager creates, so that stopping the stream still disposes it.